The service-guide test class repeats coverage that belongs with the screens it touches. It opens the provident-fund sub-menu from home and checks the withdrawal URL, which the fund-form test already walks through on its way to the form. It also checks the credit sub-menu's blacklist entry in the same method as the social-security one. Each journey should be tested once, in the test class for that area, so that a failure points to one clear place.

WorkActivityTest holds J28 and J29, plus the menu ways into J24, J30 and J31. It has fundMenuFromHomeOpensItsPages. That test goes home, taps "公积金", waits for "公积金提取", checks "公积金" and "公积金账户", then asserts the WebActivity URL is HttpUrl.getWebUrl() + "fundTake?token=" + the stored user_token. FundFormTest opens that same menu and taps the same row to reach the withdrawal form. So I am folding the menu assertions and the URL check into FundFormTest, reading the URL from page.getIntent(). Then FundFormTest documents J29 for the fund sub-menu, and the fund test here goes away.

The combined creditAndSocialSubMenusOpenTheirScreens test opens subMenu(6, "信用"), taps "黑名单", and expects LegalPersonActivity with type 8, then does the social-security path. I am taking the credit half out so the method covers only social security, and I am renaming it socialSubMenuOpensTheSignedBalancePage. Before I drop it, I still need to confirm that a credit or legal-person test elsewhere asserts the type-8 launch, so that nothing loses coverage. The class javadoc should then say "its sub-menus" and stop naming the fund and credit ones.

After the edit, some imports here may no longer be used, such as HttpUrl, SPUtils, Arrays and LegalPersonActivity. I'll check each one. The subMenu helper stays because the social test still uses it. The other test helpers are moving onto shared JobCase and Screens calls, type and shows, and this class should work with them unchanged.